Fragments built on the shared MVP base fragment override lifecycle hooks with opaque names such as n2, j2, l2, r2, q2 and K. Readers cannot tell which hook supplies the layout, builds the presenter, reads arguments, sets up views, loads data or handles clicks. The hooks, and the helpers the fragments call, should have descriptive names so each screen is easy to read and maintain.

In this child-list fragment, n2 returns the layout resource and j2 builds a DeliverProgressChildListPresenter with its model. l2 reads the "type" argument and defaults to delivered. r2 runs view injection, q2 is empty, and K is the click handler, annotated with @ClickViews and taking an int plus the clicked View. Nothing in those names says what they do. The readable way out is to rename the hooks themselves: getLayoutId, createPresenter, onRestoreData, initView, onInitData and onViewClick. Wrapping them in comments or extra methods would leave the opaque names in place.

These are overrides, so the base fragment and the click-listener interface probably have to be renamed at the same time. Every subclass must follow, or its override annotations stop compiling. That includes the sibling fragments, where helpers such as t2/u2, p2 and o2 become showMessage, getPresenter and getFragmentContext, and Javadoc that mentions l2 needs updating too. I also rename K's first parameter to viewId, since it receives a view id. The hook bodies stay the same. A test should check that the "type" argument, and its default of delivered, still sets listType.